The UI tests still wait for on-screen text with the older `untilShown` helper from the top-level test package. A shared test UI-kit now provides the wait helpers. Tests such as the favorites screen test should use the shared helper, so every screen test waits for text the same way and the old helper can later be retired.

Right now the favorites test opens the tools menu and goes to "我的收藏". It calls `rule.untilShown("2 组")` before asserting the entries. After returning from a post, it waits for "2 组" again, removes the first heart, and waits for "1 组" before checking the database. The shared helper file in `com.talvetro.app.uikit` already defines `waitText(text)` as `until { shown(text) }`, next to `waitGone` and the new `untilToast`. The Updater, Album, History and Viewer tests are moving to it too. I switch the three waits here to `waitText`, with the same strings, and pull in the package with `com.talvetro.app.uikit.*`.

I could keep a thin `untilShown` alias instead. But one helper file is clearer than two names for the same wait. I still need to check whether `untilShown` in `com.talvetro.app` has other callers before anyone removes it.

Test behaviour should stay the same. It still pins that newest-first order puts 猫与旧书店 first. It also pins that unfavoriting leaves only cid 1043 in the favorites table.